Several methods in FolderBean read a value and then throw the result away: a child's size in addChild, the folder's size state during file-count decrement and in addSelectedSize, an emptiness check in applyUpward, and a file's selected state in removeFile. These leftover reads make the code misleading and may do needless work. They should go, with folder sizes, counts, ordering, selection and pruning behaving exactly as before.

Right now addChild calls child.getSize() before inserting, the decrement path and addSelectedSize unbox sizeStateView's value to a long, applyUpward calls children.isEmpty() inside its synchronized block before invoking the block, and removeFile unboxes file.getSelectedView()'s value to a boolean. In every case the result is never assigned or tested. A reader could reasonably assume these reads matter, for example that the size must be primed before insertion or that the selection state is checked before removal, when the surrounding logic never uses them. I want to delete them rather than turn them into real checks, because nothing in these methods needs their values: ordering is handled by children.reorder() and insert, and selection propagation already goes through updateSelection and the recursive parent.addSelectedSize.

The one risk is a hidden side effect. If getSize() or the view's getValue() lazily computes or caches something, dropping the call could change when that happens, so I still need to look at those getters before relying on this. A test should confirm that adding children keeps them ordered by size, that removing files updates fileCount and reorders ancestors, that selected sizes still propagate to every ancestor, and that applyUpward still prunes empty parent chains.